Catalog loading can leave the resource stream open when the requested catalog number is out of range. It can also return entry text that is silently truncated, because a single read may fill only part of the buffer. Both problems should be fixed so lookups stop leaking streams and always get complete text.

Today the loader opens inputStream1 and reads the header count `size`. It then bails out with a bare return when numCat is greater than size - 1 or is not positive, and in both cases the stream stays open. Later it allocates buf from maxSize minus the int header, (nbItem*3 + 1) << 2 bytes, and fills it with a single dailyNoava.read(buf). A plain read may return fewer bytes than requested, leaving trailing zeros. The 0xE0-separated parsing would then see a premature empty entry and end the list early.

I'll close inputStream1 on both early-return paths and switch to readFully. The reader for the data file has the same two problems, not closing the stream before its range-check return and using read for its text bytes, so I'm fixing it the same way. A try/finally close would be more thorough, but I'll keep the change minimal and matching that file. Note that readFully throws EOFException on short files instead of quietly truncating, so the surrounding catch probably needs a look. Tests should check that out-of-range and zero catNums return without leaking the stream, and that entry text comes back complete even when the stream delivers it in small chunks.